Flipping the official-server switch in the server utility class does not move the app onto the production web service. The web service URL is meant to follow that switch, so release builds reliably talk to the official endpoint and test builds to the test one.

WEBSERVICE_URL is a static final String chosen by a ternary on ServerUtil.isServerUrlOfficial, but that flag is declared at the bottom of the class. Java runs static initializers in textual order. The qualified reference gets past the forward-reference check, so the URL is computed while the flag still holds its default of false, before its own initializer runs. Today the flag is false, so nothing looks wrong. If someone edits it to true, WEBSERVICE_URL still resolves to the test service.

The smallest fix is to declare the flag above WEBSERVICE_URL, so it is initialized first. Turning the URL into a method that reads the flag on every call would also work, but it changes how callers use the constant, so I keep it a field. The flag stays a mutable public static. Changing it at runtime still will not affect WEBSERVICE_URL once the class is loaded. A test should pin down that with the flag initialized to true, WEBSERVICE_URL is the official address.